The certificate generator creates RSA key pairs of only 1024 bits in both of its generation paths. Many current clients and tools refuse certificates with keys that short. Generated certificates should use 2048-bit RSA keys so they are accepted.

In CertificateGenerator, two methods follow the same pattern. Each loads an empty keystore with kpass, gets an RSA KeyPairGenerator, initializes it to 1024 bits, and builds the certificate from the resulting private and public keys. The short modulus comes directly from that initialize call, so the fix is to pass 2048 in both places. I could move the size into a shared constant, but the two blocks are already duplicated and this change is only about the value, so I'll leave the structure as it is. Both call sites have to change, otherwise one path keeps producing short keys.

Generating a 2048-bit key takes noticeably longer, which should be fine for a one-off generation step. Keystores that already exist are not regenerated, so they keep their old keys. I still need to check that the signature algorithm used elsewhere in the file works with 2048-bit keys; it probably does. A test should generate a certificate through each path and assert that the RSA public key's modulus bit length is 2048.